The promotional image dialog on the bookshelf has no separate confirm and close buttons anymore. Tapping the image should open the promotion, and tapping the area around it should close the dialog. Right now neither tap does anything, so users are stuck with an unresponsive ad popup.

In BookShelfFragment the ImageDialog is built with a click listener. That listener checks v.getId() against R.id.ok_button to act on adOpen: it calls mPresenter.loadAd when the type is "1", takes the other branch otherwise, then dismisses. It checks R.id.close to simply dismiss. The dialog layout is probably being reworked so the ad picture itself is the confirm target and the surrounding content layout is the close target. Once that happens those ids no longer reach the listener and the popup can't be acted on or closed.

I keep the listener's structure and only change the ids it compares: R.id.dialog_image_iv becomes confirm and R.id.dialog_image_content_layout becomes close. I still need to check that ImageDialog registers this listener on both of those views and that the layout defines them. I also need to make sure a tap on the image doesn't also count as a tap on the parent layout. If adOpen is null, tapping the image does nothing and the dialog stays open, same as before.